The city picker's request code appears as a bare literal 123, used once when HomeFragment launches SelectCityActivity and again in the onActivityResult check. Home2Fragment repeats the same literal. Keeping these values in sync by hand is fragile. They should come from one shared, named definition so the launch and the result check always match.

Today HomeFragment opens SelectCityActivity from the tv_city click with startActivityForResult and the literal 123. onActivityResult then reads cityName and portId only when requestCode equals 123 and resultCode is RESULT_OK. Home2Fragment does the same with its own copy of 123, and a comment there warns that it must match the check. Nothing ties these values together. If one is edited, results are silently ignored. I will put the code on SelectCityActivity as REQ_SELECT_CITY, because that activity owns the pick and every caller already imports it. A per-fragment constant would leave the same duplication. LiveListActivity gets the same treatment for its brand picker's 467, using LiveBrandActivity.REQ_LIVE_BRAND.

The constant has to keep the value 123, and I still need to find any other launcher that uses the old literal. The comment in HomeFragment that quotes 123 should stop naming the number. Behaviour should not change. Cancelled picks and other request codes are still ignored, and a blank city still leaves the stored city and portId alone. A test should launch the picker, return RESULT_OK with a cityName, and check that the fragment applies the new city. It should also check that an unrelated request code leaves the city unchanged.